The load runnables name their locals s, s1, s2 and the like, so it takes effort to tell which string is the request URL and which is the cache key. These should get descriptive names, with no change in behaviour, so the online and offline paths are easier to read and keep matched.

In AppInfoLoadRunnable, run() copies fragment.url into a local named s and passes it to HttpHelper.getText when the network is up. Offline, it marks a new ResponseInfo with code -2, copies the same fragment.url into s1, and fills its body from QuickHttpClient.getCacheContent(s1). Both locals hold the same URL, but the names hide that. I'm naming both url. Each sits in its own branch, so there is no clash, and the matching name makes it clear the fetch and the cache lookup use the same key. I'll keep the stray fragment.getHostActivity() calls and the initCache() ordering as they are, because the goal is renaming only.

The sibling runnables get the same treatment, with names like query and cacheUrl, and I'll check the remaining runnables to keep things consistent. No test should see any difference. The online fetch and the offline cache lookup should still use the same URL, and offline results should still carry code -2.